Three cancel and failure paths in the playlist manager misbehave. When a playlist read fails or is cancelled without throwing, the service broadcasts "not loaded" with status still LOADING, which receivers cannot tell apart from a load in progress; it should report ERROR_LOADING. A cancel request that arrives while a playlist is being saved also cancels that save, although a save should be left to finish as it is when the service is destroyed. After a cancelled expansion has been reported, the handler keeps going when it should stop. Sibling playlist managers need the same fixes.

Today loadPlaylist calls setStatus with FRESH, STALE, NOT_FOUND or ERROR_LOADING only when the loader produced a usable result or threw. When the read fails or is cancelled without an exception, the inner check falls through and nothing is set, so status stays at whatever the caller set before the load, probably LOADING. The PLAYLIST_NOT_LOADED broadcast then passes that LOADING name in the STATUS extra, and the comment next to it describes this as a known case. I want that fall-through to set ERROR_LOADING, so the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. I want to keep the cancel/fail distinction out of loadPlaylist. The caller owns the cancelled flag, so it is the better place to turn a cancel into CANCELLED_LOADING. I still need to confirm that the caller really does this after the load returns null.

The CANCEL action sets cancelled, then sets playlistFile.loadMode to CANCELLED whenever playlistFile is non-null. The same object drives saving, so a cancel that arrives during a save also aborts the save and can leave the file half written. I want to guard the change with status != SAVING. A save already under way then finishes, and a load is still cancelled. The cancelled flag and the expander cancel stay unconditional. As I understand it, onDestroy already leaves a save alone, and a short comment should say this path does the same.

In the expansion branch, when cancelled is true the code sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, then falls out of the if/else-if chain. Whatever follows that chain still runs. It probably reaches later work or another broadcast, and that could overwrite the cancelled status or report twice. Returning right after the error broadcast ends the handler cleanly.

The doc comment and the broadcast comment need rewording. Audio190654, 190656, 190649, 190659 and the other managers share this structure and need the same three edits. Tests should check three things. A loader that ends without a result and without throwing should broadcast ERROR_LOADING. A CANCEL during SAVING should leave loadMode untouched, while a cancel during loading still sets it to CANCELLED. A cancelled expansion should send exactly one error broadcast and leave CANCELLED_EXPANDING as the final status.